The podcasts screen no longer builds against the shared UI components. Its adapters, the sticky category header, the title rows and the page analytics data are being moved to one naming convention across the app: click callbacks called onClick, play/pause callbacks onPlayPause, and the title and position of a title row set as properties. This screen still passes the old, inconsistent argument names. It should be brought in line with the other library and music screens so it compiles. Nothing the user sees and no analytics value it reports may change.

The podcasts fragment builds its whole page from a ConcatAdapter. It uses a featured adapter, several PodcastAdapter rows (BYF, essentials, paid content), a ClipCardAdapter for new releases, category chips, title rows per category and a StickyHeaderHandler. Every one of these except the title rows, which take no arguments, is built with named arguments, and the names are a mix: listener, openClipDetails and playClip, scrollToCategory, adapter, headerView, positionOfCategoriesView, catList and contentSubSection1. The titles are set through setTitle and setPositionInAdapter calls. The other screens (music, downloads, reminders) are being moved to the same names at the same time. I expect the declarations now use onClick, onPlayPause, onClicked, paidContentAdapter, stickyContainer, concatAdapter, positionOfStaticCategoriesView, categories and pageSubsection1, so this file no longer matches them.

The fix is to rename at the call sites only. I keep the named-argument style rather than switching to positional arguments. Several constructors take two lambdas with the same shape, (index, item), such as ClipCardAdapter's click and play/pause. Positional arguments would let those get swapped without any compiler error. With names the compiler checks the wiring. The trailing lambda on ClipCardAdapter, the sign-in request, stays positional as it is now, because it is the last parameter. The odd trailing `},)` on the PodcastAdapter calls is harmless, and I leave it alone.

For TitleAdapter, title and positionInAdapter look like they are now properties, so setTitle(x) becomes title = x. I should check that the property setter does the same work the old method did, such as notifying the adapter of a change. Otherwise a title set after the adapter is attached would not redraw. The ordering in the category loop matters too. The existing comment depends on reading concatAdapter.itemCount - 1 after the title adapter is added and titled but before the tile adapter is added. The assignment form has to keep exactly that order, so I only change how the value is assigned, not where.

The analytics strings must not move. The featured show still passes a position suffix of "0". The BYF, new-release and downloads-style tags still join the section value and the index with no separator. None of those string templates change. Only the parameter names of the lambdas that carry them change. Likewise the PageAnalyticsData call keeps pageTitle and passes the same ContentSubsection1.PODCAST value under pageSubsection1. The getString calls with raw numeric ids are unclear, but they are not part of this rename and I leave them as they are.

Outside this file, the adapter, handler and analytics declarations have to carry the new names. I should search the project for remaining uses of the old names, such as listener =, setTitle( and catList =, in any other fragment I have not touched. Some of those screens may also import PageAnalyticsData from a new package and now call navigate with the fragment passed in. Those changes belong to their own files.

A compile of the whole module is the first check. Beyond that, a test should confirm that tapping the featured card, a BYF tile, an essentials tile, a paid-content tile and a new-release clip still reaches the same handler with the same position string. The test also needs to check that play/pause goes to playPauseClip and not to openClipDetails. It should also confirm that the sticky header still shows the categories, and that each category title row records the flattened position it had before.